On the job detail screen, rapid repeated taps on the one-tap entry dialog's buttons should be handled only once. Duplicate taps can otherwise start the same entry flow or logging more than once. The screen should also be able to record the current job as viewed, without creating duplicate viewed-job rows when the same job is opened again.

OneTapEntryObserver is a separate class that reads state straight off DetailFragment, the same way it uses jobDetail. It returns early when the fragment's tap guard rejects a tap, so the fragment needs to own one guard instance for its whole lifetime; a fresh guard per callback would never reject anything. I make it a public final field created at declaration, so it already exists before any observer callback can run. The observer now calls tryTap() instead of canTap(), which probably both checks and records the tap in one step. I still need to confirm that against MultipleTapGuard itself.

For viewed jobs, the fragment needs a ViewJobDao. Its constructor takes a Context, so I can't create it at declaration. I build it in onCreate with requireContext(), after the Icepick restore and the presenter setup. It stays null until then, so nothing should touch it earlier. On the DAO, markViewed inserts only when findByJobId finds no row. This matters because update matches every row with a given job_id, so duplicate rows would be easy to create and confusing later. The check-then-insert isn't atomic, but calls should come from the main thread. Tests should pin down two things: a second quick tap through the observer runs no branch, and calling markViewed twice for one job leaves a single row.